When a user is @-mentioned in a column article, the nickname goes raw into the mention anchor markup. A nickname with quotes or angle brackets breaks the attribute or injects tags into the saved content. Nicknames must be stored escaped, both in the title attribute and in the visible text.

In WriteColumnArticleActivity, each user picked from the mention list becomes an ATClickSpan. The span is built from an anchor string, and user.nickname is interpolated directly into target_title and into the "@nickname " text. A nickname such as 老张"<b> closes the attribute early and leaves a stray <b> in whatever the article body is saved as. The same template appears in EditBookScoreActivity, CommentDialog and PushThreadActivity, so those places need the same fix.

I'll wrap both uses of the nickname in TextUtils.htmlEncode. It is already on Android, so no helper is needed. It encodes quotes, angle brackets and ampersands, which covers both the attribute and the text node. user_id is interpolated as a number and stays as it is. I'm not escaping the whole string, because the anchor markup itself has to stay real markup. The PushThread test sets up a nickname with a quote and a tag and posts a thread. It checks that the stored content holds &quot;&lt;b&gt; in both positions and that no literal <b> remains.